The count-all servlet looks up the message-info session bean using a hard-coded JNDI name string in two places. If the bean's JNDI name changes, the servlet breaks without warning. It should use the name the home interface declares, so both stay in sync.

Today CountAllServlet builds an InitialContext and calls ctx.lookup("MessageInfoSession") twice. It does this once for the optional deleteAll when the action parameter equals "delete" (case-insensitive), and once for countAll, whose result goes to the response. Both places hard-code the literal. The JNDI_NAME constant on MessageInfoSessionHome is probably the authoritative binding name, and it already compiles against this code, because no other file changes with it. Using it ties the servlet to whatever name the home interface declares. I still need to check whether the constant's value is "MessageInfoSession" or something else, such as a prefixed name. If it differs, this is a behavioral fix and not only a cleanup.

I'm keeping the two lookups and the create() calls as they are. I'm not caching the home or hoisting one lookup, because that would go beyond the naming issue. A test should deploy the servlet and request it with and without action=delete. The lookups should succeed, the count should print, and it should be zero after a delete.